In the image editor's undo history, if I undo once and the picture that gets pushed next is the very same bitmap object as the redo entry, that bitmap ends up recycled while it is still used as the newest entry. The current picture then breaks. Pushing a redo entry again should keep it whole, make it the current entry, and leave no duplicate in the history.

Right now, when pushBitmap is called on BitmapUndoStack while index sits below the top, the synchronized block pops every entry above the current position and calls recycleBitmap on each one. The reasoning is that redo entries can never be reached again. That fails when `next` is itself one of those redo entries. It gets recycled and then pushed back as the newest entry, so getCurrentBitmap hands out a recycled bitmap. I am keeping the trimming loop but checking identity first. If bitmaps.peekLast() == next, I pollLast without recycling and continue, so the code below that adds `next` puts it back on top. I use reference equality on purpose, because the concern is the same object, not an equal picture. Other redo entries are still recycled as before.

The test belongs with the image editor tests. It pushes two bitmaps, decrements index by hand to simulate an undo, and then pushes the second bitmap again. It checks four things: pushBitmap returns true, the second bitmap is not recycled, getCurrentBitmap returns that same instance, and bitmaps.size() is 2, so no duplicate and nothing lost. The test reads index and bitmaps directly, which probably means they need to stay visible to tests.